The connection manager keeps a single device-version field next to the per-MAC version map. It only holds whichever device reported last, and it is cleared on every connect. That invites stale or wrong-device reads. Version lookups should rely on the per-address store alone.

Right now `TagConnectionManager` keeps the version in two places. `saveDeviceVersion` logs it, assigns it to the `deviceVersion` field, and, when both the MAC address and version are non-null, stores it in `deviceVersions` under the upper-cased MAC. `connect` resets `deviceVersion` to an empty string. The single field can only reflect the most recent call. With more than one tag in play, or after a reconnect, it can describe a different device than the one being handled. The map is keyed by address and has no such problem.

I'm deleting the field, its reset in `connect`, and its assignment in `saveDeviceVersion`, leaving the map as the only store. I still need to confirm that nothing else in the class reads `deviceVersion`. Any reader has to switch to a lookup by upper-cased MAC. A test should check that saving versions for two addresses keeps each one retrievable independently, and that a null address or version stores nothing.